After logging in, a user's active shop comes from their saved default shop. As soon as the app syncs the profile with the server, that choice is lost: the shop falls back to whatever the server copy of the user carries, and the current car goes too. The shop and car chosen at login should survive a profile sync, so that the user stays in the shop they are working in. A test should guard this.

Right now onProfileResult in AccountManager takes a successful result and assigns result.getData() straight to currentUser. The comment there already says this drops locally set fields such as currentCar and the chosen shopId. Login seems to go through saveUser, which probably applies the saved default shop from the "pref_id_default_shop" preference and sets up the car. The sync path skips that step, which is why the shop reverts. I could copy shopId and currentCar from the old user onto the new one by hand. But that repeats login logic and would drift if saveUser ever sets up more fields. Calling saveUser(MyApp.getAppContext(), ...) keeps one path for "a user arrives from the server". It needs a context, so AccountManager will import MyApp. I still need to check that saveUser has no login-only side effects that would be wrong to repeat on every sync.

For the test in AccountJobsTest, I pick a shop id different from the current one (1 or 2) and store it as the default. Then I log in as StandIn.MANAGER and check that the shop was taken. Next I run syncProfile through StandIn.succeed and assert the shop is still the chosen one. succeed is private in StandIn today, so it has to become public. The test needs imports for User and ProgressSubscriber so the lambda's parameter can be typed. I am not asserting the car here, only the shop.